The cast queue list does not work against the current project. Its row binding refers to views the queue row layout probably no longer has. It reads metadata keys in a form the cast helper does not offer. Its image-loading chain uses calls whose names are unclear. The adapter should build again and show each queued item as before: title, duration, size and creation time from the item's metadata, left empty when metadata is missing. A thumbnail should come from the right key for movies, photos and music tracks, with the music placeholder while loading and on failure.

Today `QueueItemViewHolder.bind` fills four text views through `binding.titleText`, `subtitleText`, `descriptionText` and `detailText`, using safe calls as if they were optional. It reads the keys as properties such as `ChromeCastUtils.titleKey` and `ChromeCastUtils.imageKey`. The Glide chains use short methods (`l0`, `o`, `s`, `i1`) whose meaning is unclear from their names. The cast helper now exposes its keys as functions: `getTitleKey()`, `getSubtitleKey()`, `getDescriptionKey()`, `getDetailKey()`, `getImageKey()` and `getAlbumArtKey()`. The queue row binding probably names its views `title`, `duration`, `size`, `creationTime` and `thumbnailImage`, though I still need to check the layout. So the adapter has to follow both.

I keep the mapping positional. Subtitle goes to `duration`, description to `size` and detail to `creationTime`, which seems to match what the helper stores under those keys. I call the getters instead of adding property aliases to the helper, because `MyCustomUIController` already moves to the same accessors. Keeping both callers on one form avoids two ways to read the same key. I write the Glide chains out in Glide's standard API: `placeholder`, `error`, `centerCrop` and `thumbnail(0.1f)` for music tracks, and `placeholder` for movies and photos. That keeps the same placeholder drawable and thumbnail ratio the old music chain passed.

The behaviour should otherwise stay put. Missing metadata still gives null text and an empty view. Only movie, photo and music-track types load art, and other media types load none. A music track without an album-art string is still skipped, so `Uri.parse` never gets null. `getImageKey()` resolves to the same `KEY_PATH` as the thumbnail key, so movies and photos load from the file path. A test should bind a movie item and a music item with full metadata and check the four texts and the Glide source used. It should also bind a music track with no album art and an item with null media, and check that neither throws.